The start command and the app-start test each build their own launcher intent and their own polling loop for the next started activity. These are copied line for line, so a change to how the launcher activity is resolved, or to how long we wait for a hand-over, has to be made twice and can drift. I want one shared way to do both, so that the start command and the test behave the same way.

The start command's start() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package. It takes the first ResolveInfo from queryIntentActivities and sets the class name from it. Then, for each hop, it idles the main looper in 250 ms steps with a 25 ms real sleep, up to 40 times, until getNextStartedActivity returns something. AppStartTest does the same resolution and the same loop against the splash activity. TestSupport already holds shared setup such as setUp() and the looper-until-condition helper, so it is the natural home for both. I'll add a method that returns the resolved launcher intent and one that returns the next started intent or null after the same 40 tries. Both callers keep their behaviour. Null still ends the hop loop in start(), and a null component still stops it too.

The imports for shadowOf, Looper, ResolveInfo, RuntimeEnvironment and Duration go out of the start command, since it no longer uses them. The test's check becomes an assertion on the resolved intent's component class name rather than on the ResolveInfo, which pins the same fact: the launcher resolves to SplashActivity. The test should keep asserting that the splash hands over to IntroActivity on first run. The start command is not part of the test run, so it only needs to compile and behave as before.